The shared Helper utility class offers only a few helpers: hex strings from bytes, date-to-calendar conversion, and short class names from a Class. The new descriptor and inheritance metadata and the fuller generic database platform need more small general routines. These include appending one Vector to another, comparing arrays and decimals by value, right-trimming strings, finding a declared method anywhere up a class hierarchy, rebuilding a hash table, checking that a file exists, and getting a jar path from a URL. Without shared versions each caller would write its own copy, and the copies would drift apart.

Helper today holds the line separator and a handful of static conveniences. The new metadata code (Descriptor, InheritancePolicy) and the expanded DatabasePlatform import Helper. They need small operations it does not offer, such as merging Vectors of fields and tables, comparing values read from the database, trimming strings, and resolving methods reflectively. I want these in one place, not scattered through callers.

The project works with Vector, Hashtable and Enumeration throughout, using addElement and elementAt. So the Vector append is a plain index loop over elementsToAdd with addElement, not addAll. It returns the first Vector so calls can be chained. rehashHashtable builds a fresh Hashtable sized at the old size plus two and puts every entry again. That only matters when keys' hash codes have changed since insertion, probably because fields get qualified with their table during initialisation. A new table, rather than re-putting entries into the old one, avoids mutating a table while enumerating it.

For comparisons, compareArrays does an element-wise equals with explicit null handling. A null in the first array matches only a null in the second. Arrays of different length are unequal right away. compareBigDecimals uses compareTo rather than equals, so that 1.0 and 1.00 compare equal. equals would call them different because of scale, which is wrong for values coming back from numeric columns. Byte and char arrays go through java.util.Arrays.equals, which already handles nulls and lengths. compareBigDecimals does not guard against a null first argument, so callers must not pass one.

rightTrimString drops trailing characters whose value is at most a space, so control characters count as blanks too. Leading blanks stay, and an all-blank string becomes empty. getShortClassName gains an Object overload that delegates to the Class version. getDeclaredMethod tries getDeclaredMethod on the class and then on each superclass until it reaches null. It finds private and protected methods, which the descriptor and inheritance code probably need for things like a class extraction method. It does not search interfaces, and when nothing matches it throws NoSuchMethodException naming class and method. Callers probably still need setAccessible before invoking a non-public method.

doesFileExist uses File.isFile, so a directory reports false. extractJarNameFromURL takes url.getFile(), cuts everything from the first "!/", and strips a leading "file:". It returns a "file:" URL's path unchanged. It does no decoding of escaped characters such as %20, so I should look at whether any caller sees paths with spaces.

Tests should cover each of these: appending to an empty and to a non-empty Vector, keeping order. For compareArrays: matching nulls, a null against a value, and unequal lengths. For compareBigDecimals: equal values at different scales. For rightTrimString: trailing tabs and spaces, leading blanks kept, and an all-blank string. For getDeclaredMethod: a private method in a superclass found from the subclass, and a missing method throwing. For rehashHashtable: a key whose hash changes after insertion can be found again in the rebuilt table. For doesFileExist: false for a directory. For extractJarNameFromURL: both a "jar:file:" URL and a plain file URL.